In the download code, several locals (`url`, the input and output streams, and in the update API the `RequestParams`) are declared on one line and assigned later, or pre-set to null and then overwritten. This makes the methods harder to read. They should be declared where they are first assigned, with behaviour unchanged.

In `downLoadFile`, `url` is declared and then assigned on the next line. `is` starts as null and is reassigned from `con.getInputStream()` with only the `os` declaration in between. `os` is declared a few lines above its `new FileOutputStream(filePath.trim())`. `AppUpdateAPI` has the same pattern with `requestParams`. None of these early declarations does anything: no branch reads the variable before the real assignment, and the null start on `is` only looks like a guard. I am folding each one into a single declaration-with-initializer at the point of first assignment.

A bigger restructuring, such as moving the streams into try-with-resources, is tempting. But I have not checked how the streams are closed further down, so I am keeping this purely cosmetic. Scoping stays the same because each new declaration sits in the block where the old assignment was. There is nothing new for a test to check beyond a normal download still writing the file and reporting progress through `listener`.